In the sectioned list adapter, the method that reports whether any rows are selected is named as if it reported whether a header view is present. A method just above it does check for a real header view, so the two are easy to confuse. Screens such as the groups list and the favourite users list depend on this check for their selection mode: menu items, title, back arrow, bottom bar and tap handling. The check should be named for what it actually tests, the selection, so readers and future callers are not misled. Behaviour must stay exactly the same.

In SectionedAdapter, hasHeader() is final and returns !selectedIds.isEmpty(). It has nothing to do with headers. The method right above it does test headerView != null, so anyone reading GroupListFragment or FaveUsersFragment could reasonably assume selection mode depends on a header view being attached. The fragments use this call everywhere selection mode matters. It drives isSelectionMode() for back-press handling, updateMenu() for the search, delete and select-all items, animateBackArrow, and the INVISIBLE/VISIBLE bottom bar. It also drives the title branch and onItemClick, which either opens the item or forwards to onItemLongClick to toggle it.

I plan to rename the method to hasSelection(), with the body unchanged. I considered keeping hasHeader() as a deprecated alias, but that keeps the misleading name available to new callers and adds little. The method is final, so no subclass can override it and no override needs renaming. A straight rename at every call site is the cleanest option. I'm not changing the logic: the select-all comparison of countSelected() against getItemAt(0) and the addFooter()/updateMenu() calls in isSelectionMode() stay as they are.

Every caller has to switch in the same change, or the build breaks. In GroupListFragment that means isSelectionMode(), the title update, updateMenu() and onItemClick(). FaveUsersFragment has the same set of uses. Other fragments built on SectionedAdapter probably call it too, so I'll search the whole project for hasHeader( before finishing. A few nearby comments still speak of the adapter "showing its header". They are now inconsistent with the new name and probably deserve a later cleanup, but they don't affect behaviour.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. With an empty selection, hasSelection() is false: tapping a row opens it, search is visible, and delete and select-all are hidden. After one long press, hasSelection() is true: tapping toggles instead of opening, delete shows, select-all shows only while the selected count differs from getItemAt(0), and a back press is consumed. A header view being attached or absent must not change any of these results.